When deleting a notification fails, whether the server rejects it or the request never gets through, the error dialog appears and then the notifications screen goes blank. The rows still exist and only come back when the screen restarts. After a failed delete, every notification should stay visible.

In the delete callback, both failure paths close the spinner, show the error message and then call recyclerView.setAdapter with a new NotificationRecyclerViewAdapter built on a fresh empty ArrayList. The non-successful response branch does this, and so does onFailure. The fragment's list field still holds the rows, which is why onStart brings them back later. So the blank screen comes only from handing the adapter an empty list. The fix is to build the adapter from list itself in both places, which redraws the rows the swipe disturbed. It is probably simpler than notifying the current adapter, since the swipe state also gets cleared. The comment in that branch should now describe the new behaviour.

A test should make the delete endpoint fail and swipe and tap delete. It should wait for "Unable to delete notification.", confirm with OK, and check that both rows are still on screen. Then it should restore the server and delete successfully, to show the list still works.